The order list response handler, like its sibling handlers, extends a base class with an unclear name and overrides two callbacks both called `a`. That makes success and failure hard to tell apart. It should use the HTTP client library's JSON response handler and its named success and failure callbacks, without changing behaviour.

Today `OrderListResponseHandler` extends `com.a.a.a.x` and overrides two overloads named `a`. Only their parameter lists tell them apart. The one taking a status, headers, a String and a Throwable is the failure path: it shows the footer hint and stops loading. The one taking a JSONObject is the success path: it prints the response and calls `handleOrderResponse` with line 2, the value the voucher list treats as a refresh. A reader has to decode each overload from its signature, and a mistake there would silently send one path into the other.

I'll extend the library's JSON handler and rename the overrides to `onSuccess` and `onFailure`, keeping each body as it is. `@Override` then makes the compiler check both signatures against the library. Renaming the methods alone would not work, because nothing would call them. The voucher, invitation, refund, resend, second order-list and message callbacks share the same base class, so they have to move together. Where a callback delegates to the parent, as `LoadMoreCallback` does, its super call must become `super.onSuccess`. A test should check that a stubbed success still reaches `handleOrderResponse` with 2, and that a failure still shows the footer hint.